Two gaps exist in the principals endpoints. First, a caller can delete all of their own role bindings in a scope, including their OrganizationAdmin role, and so lock themselves out of administering it. Second, replacing a principal's resource bindings for a role skips the role-binding limits, so the quota can be exceeded that way. Both should be refused.

The remove-all handler checks ALTER_ACCESS, then drops every binding of the target whose scope is contained in the requested scope. It never checks whether the target is the caller. If the target equals context.getUserPrincipal() and one of those bindings is ORGANIZATION_ADMIN, the request should fail with a bad request before anything is removed. I need that check up front rather than inside the loop, because failing partway would leave some bindings already deleted. It should use the same scope.containsScope test the loop uses, so it matches exactly the rows that would go. Removing another principal's admin role, or one's own non-admin roles, stays allowed.

The resource-replace handler removes the current rows the caller no longer wants and adds the wanted patterns. It calls checkPermitted but not the limit check. I plan to reuse RoleBindingsResource.checkLimits and pass the net growth, wanted.size() minus current.size(). I only call it when that number is positive, because a shrinking or same-size replacement cannot exceed a limit and should not fail when a scope is already over its quota. This assumes the sizes give the net change. I still need to confirm that checkLimits is accessible and takes features and store in this order. Tests should cover removing one's own admin role being rejected with nothing deleted, removing someone else's admin role succeeding, and a replacement that would go over the limit being refused while a shrinking one succeeds.